The activity fields that the tax and customer screens share have names that say nothing: l2, m2, Z1, Y1, A1, K1, L1. In the tax-selection click handling, nobody reading the code can tell what l2, m2, Z1 or Y1 is without tracing every assignment. That slows down review and makes mistakes easy in code that writes to the provider and refreshes the list. These fields should get names that say what they hold: the provider URI, the change-notification URI, the list of displayed taxes, the adapter. Behaviour must stay exactly the same. Comments that mention the old names should match the new ones.

The per-row tax click listener works through fields reached via parent.parent.activity. It queries the Globaltax rows of Taxes and loops over them. For each row it sets l2 to the Taxes content URI and calls update with an _id selection. It then builds m2 as a content URI on the syncapp provider authority, with operation=update and the row's _id, and calls notifyChange on it. After that it counts the selected entries in Z1, compares the count with Z1's size to drive the header checkbox, and finally calls Y1.notifyDataSetChanged(). Nothing here is broken. What is missing is any indication of what those four fields mean.

I'll rename them by role. l2 becomes contentUri, since it is only ever the table URI passed to update. m2 becomes changeUri, since it only carries the notification. Z1 becomes shownTaxList, because it is the list whose selection flags drive the header box. Y1 becomes filterAdapter, the adapter being refreshed. I considered leaving the shared fields alone and wrapping them in local variables inside this listener. That would only rename things in one place, while the check-all listener and the customer-info listeners use the same fields under the same names, and they would stay opaque. Renaming the fields themselves on the activity is the honest fix. The customer listeners also use A1, K1 and L1, which become phoneNumberView, discountValueView and discountTypeView.

Because these are fields of the activity, every reader and writer has to change together. That means this listener, the check-all listener, the customer-info listeners, and the activity's own declarations and any other uses, which still need a look across the project. The compiler will catch any I miss, so a clean build is the main guard. Comments that name the old fields also need updating. In this file that is the note about the header box following the Z1 count. The class Javadocs in the customer listeners mention A1, K1 and L1.

The rename must not touch any string values. The authority string, the "Taxes" path, the operation and _id query parameters, and the selection string all stay byte-for-byte the same. Observers depend on them. The order also stays the same: update before notifyChange for each row, and the header-box update before the adapter refresh. I'll leave c5, tax_id1, selectcount and count1 alone so this stays a pure field rename. Two things should not be touched in this pass even though they look odd. Y1, now filterAdapter, is refreshed once per row in the check-all listener. The selection string embeds the id directly.

For testing, the point is that behaviour is unchanged. Clicking a tax row should update the same Globaltax rows through the provider and fire one notifyChange per row, on the same URI with operation=update and that row's _id. The header box should be checked only when the number of selected shownTaxList entries equals its size. The list should be refreshed once after the header box is updated.